This fragment and its siblings still import SmartRefreshLayout from the old library package and pull FragmentView, NavigationCallback and RecyclerAdapter from packages that no longer match where those types now live. The file should build against the current locations, consistent with the rest of the app.

The file references SmartRefreshLayout under com.scwang.smartrefresh.layout, the callback interfaces FragmentView and NavigationCallback under common, and RecyclerAdapter under recycler. Across the project these same types are imported from several different packages: common, navigation, feed and q4 for the callbacks, and recycler or t9 for the adapter. The refresh library has probably moved to its newer package, com.scwang.smart.refresh.layout. I am consolidating everything on callback, adapter and the new SmartRefreshLayout path, so each import here has to follow.

Only the import statements change. SpanItem, ListItem, ToastUtils, IndexNinePresenter and NineGoodsView stay where they are. If a class were left on an old package, compilation would fail. So every file touching these types needs the same update. The sibling fragments, and the list proxy that also moves RequestBuilder to request, show the pattern. Other files still need a look for leftover old imports. The check that matters is that the whole module compiles and the refresh layout still inflates from the updated XML class names.